Login screens started by the LoginTest helpers are never shut down, so a login timer still pending from one test can fire during the next and make results depend on test order. Each test should leave no live login screen behind.

Right now start() builds a LoginActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. It then idles 2600 ms and waits until versionHandler has no pending messages with what 0. Nothing ever takes the screen through pause, stop and destroy. Any other timer the login screen sets, probably the login timeout, stays queued on the looper and can run under whatever test comes next. I can't reach the screen's lifecycle without the controller, so I'll keep each controller in a static list as start() creates it. An @After method will close every one and then clear the list.

A single field wouldn't be enough, because a test may call start() more than once, and each screen needs closing. Making the list static fits start() being a static helper. I'm counting on close() to destroy the activity and cancel its timers. I still need to check that onDestroy really removes the login callbacks. PushTest gets the same kind of cleanup: an @After that drains the network executor. A test should pin down that a screen from one test raises no login callback after the next test begins.